The class that sends requests to the game server goes by an unclear name, r_f_2, with accessors au() and q_f(). Callers in BillingManager, ServerTimeSync and the socket test are hard to read because nothing says what the calls do. Give the sender and its methods descriptive names so the code is self-explanatory, with behaviour unchanged.

Today r_f_2 is a lazily created singleton reached through au(). Its q_f(Object) serializes the request with GameSdk's Gson and writes it on the connection from SocketManager. It returns false when there is no connection. BillingManager depends on that boolean when consuming an order: it adds the orderId to consumedOrderIds and saves the set only when the send succeeds. The package-report and purchase-report calls ignore the result. I am renaming the class to SocketSender, au() to getInstance() and q_f() to send(). getInstance() matches SocketManager.getInstance() and ConfigStore.getInstance(), which are already used nearby. I am keeping the pure rename rather than folding the sender into SocketManager, so the scope stays small and the semantics stay identical.

Every reference has to move together: the three call sites in BillingManager, written with the fully qualified name; ServerTimeSync's import and its heartbeat call; and SocketSessionTest. Anything else that still names r_f_2 probably exists and needs a search. The existing test already pins the contract: send returns false before any connection, true once connected, and the server receives the payload containing the order label.